The screen dump written to screen.txt and printed to the console by ShowScreen is captured before the view hierarchy has been measured and laid out. Any dump content that depends on layout, such as child views a RecyclerView only creates during layout, may be missing or wrong. The text dump should describe the same laid-out 480×800 screen that the PNG shows.

Right now ShowScreen builds the activity, picks the root (a fragment's view or the decor view), and calls dump on it right away. It writes screen.txt and prints the tree. Only after that does it call measure with exact 480 and 800 specs and layout(0, 0, 480, 800) before drawing into the bitmap. So the text tree describes an unlaid-out hierarchy. Views that fill in their children during layout, like a RecyclerView, probably have none yet, and any size data in the dump would be zero. The sibling test shows the same issue: it now checks RecyclerView children only after measuring and laying it out.

The fix is to move the measure and layout calls ahead of the dump. Nothing else changes. The same specs stay, and draw and the PNG write still come after, so the picture is unchanged. I considered measuring twice, but once before both outputs is simpler and keeps them consistent. A useful check is that a screen with a list dumps its item views in screen.txt.